The player test suite has a test for embedded video resources that does not check anything a learner or the server would see. It pulls the page's JavaScript bridge out of the web view, calls its logging method, and then only asserts that the bridge reports the resource id it was given. It ties the suite to the bridge's internal type without proving any video event is recorded. We want this test gone so the suite only covers observable behaviour.

In PlayerTest, anEmbeddedVideoResourceHandsItsPageTheVideoBridge launches a ResourceItem of type ResourceTypes.EMBEDDED_VIDEO with an inline video tag pointing at the test server. It finds the WebView in the PlayerActivity fragment and casts the Robolectric shadow's "AppInterface" JavaScript interface to WebVideoAppInterface. It then calls logLearnerResourceEvent("301", "VideoPlay", 1000L), and its only assertion is that getId() returns "301". The logging call's effect is never checked. The assertion echoes the id the resource was launched with, so it shows little beyond the bridge being registered under that name with that concrete type. It also breaks if the bridge is renamed or restructured, even when the page still works. The neighbouring tests check results through the server, like the response code and recorded("T101", "answered"). This one does not fit that pattern.

Rewriting it to assert on recorded events would be the other option. I don't know yet whether a video play event reaches anything this harness can observe, and that still needs a look. For now I'll drop the test rather than keep a check that only looks like coverage. Once it is gone, WebVideoAppInterface, ResourceItem and ResourceTypes are probably unused in this file, so their imports go too. WebView and shadowOf are likely still used by other tests here, so I'll leave those imports unless the compiler reports them unused. The remaining tests need no edits.